Compiler warnings are cluttering the build: a bare `interpolator` expression that does nothing in the banner play-button shake animation, and redundant `as? ViewGroup` casts when the end-card WebView is torn down. Clear these warnings without changing runtime behaviour, so real warnings stand out.

In the shake animation, `interpolator` sits alone inside the `apply` block on the ObjectAnimator. It only reads the property and discards the value, so it assigns nothing. The animator keeps whatever interpolator it has by default, and the statement is dead. I'm dropping it rather than setting an explicit interpolator, because setting one would change how the shake feels, and this cleanup should not alter behaviour. The duration, the REVERSE repeat mode and the INFINITE repeat count stay exactly as they are.

In the end-card teardown, the receiver is the WebView, and a WebView is already a ViewGroup. So `(this as? ViewGroup)?.` always succeeds, and the compiler flags it as a useless cast. Calling `removeAllViewsInLayout()` and `removeAllViews()` directly does the same thing. The order stays as it is: blank and detach first, then `destroy()`, as the comment requires. The related files get the same kind of warning cleanup. Nothing here needs a new test, but the teardown path should still be exercised.